Analytics events sent to BigQuery carry only a timestamp and the app version, so we cannot group events by user or by session. Users who opted out of analytics still have their events recorded. Events should identify the reporting user and session, and opted-out users should not be tracked at all.

BigQueryEvent.Builder.build stamps each event with "ts" and "appVersion" and nothing else. In the backend we can count events but cannot link them to one install or one session. Util already offers getReportingID and getSessionNumber, both taking a Context, and build already receives one. So I add "reportingId" and "sid" in build, next to the existing stamps. I do not make every call site pass them in. That keeps the keys consistent and callers unchanged.

The opt-out check goes in BigQueryTracker.addEvent, not in build. An event built for an opted-out user is then harmless, and any event that goes through the tracker is covered. The tracker keeps the application context for Util.canTrackAnalytics. With force true it returns early, so no send is posted either. The test sets opt_out_analytics, adds an event with force, and expects nothing stored and the send cancelled.